On the edit billing information screen, picking an insurer that takes the other branch blanks the insurance name field instead of showing the chosen item. Observers also pile up when the fragment's view is recreated, so insurer updates repeat. Both should behave correctly.

When an item is selected, one branch fills mInsuranceNameEditText with the item and hides mInsuranceNumberEditText. The other branch shows the number field but sets the name to an empty string, so the user's choice disappears. In both branches the name field should show the item. The only remaining difference is whether the number field is visible. I am not changing the condition itself.

observeViewStates subscribes to viewModel.state with the fragment as lifecycle owner, and the comment says so. If this runs each time the view is created, for example when the fragment comes back from the back stack, earlier observers stay registered until the fragment is destroyed. setInsurers then runs more than once and may touch stale views. Binding to viewLifecycleOwner ties removal to the view's lifetime, and I will update the comment to match. This probably requires the call to happen after the view exists, which I still need to confirm. A test should recreate the view and check that setInsurers runs once per SuccessState emission, and that selecting an item leaves its text in the name field.